PlaybackStateInfo fails to build. It imports the playback state enum from a package where that enum no longer lives. The close action in the media session also uses a raw numeric drawable id, which breaks silently whenever resources are regenerated. The file should compile against the current enum location, and the close icon should stay tied to its drawable.

PlaybackStateInfo builds a PlaybackState with actions 823L and the given state and position. It attaches a "com.syterel.mediaservice.custom.action.close" custom action labelled "Close". The icon is the literal 2131231277, and only a comment says what it is. The enum PlaybackState2 now sits in the package state, and other files import it as state.PlaybackState2. The old app.media.state import here no longer resolves. A hard-coded resource integer is only valid for one build of R. Once resources shift, the notification would show the wrong icon or crash, and nothing warns about it.

I'll switch the import to state.PlaybackState2 and import com.syterel.compactcassetteplayer.R. Then I'll pass R.drawable.ic_notification_close_black_24dp and drop the comment, because the name says what the id is. I'm not hard-coding a fresh number, since that breaks again on the next build. I still need to confirm the drawable exists under that name. The enum now has a Waiting value, so I should also check how this class maps PlaybackState2 values to framework state ints. A test should check that the close action's icon equals the R drawable and that the file compiles against the moved enum.